If an Arrakeen install saves its last column and then fails the final verify, issuing install again should not place or touch any blocks. It should only run verify again and report the same failure with the saved column. Otherwise a retry could write outside the plan's area.

The install resumes from the column saved in the plugin's config.yml. When that saved value is already the last column, the resume path probably treats it as a column still to place. It then steps one past the end instead of going straight to the final verify. The risk is that a reissued install either builds a column beyond the plan's z extent or repeats work that already finished. The clean fix is to check the saved column against the plan's total before the placement loop. When nothing is left, the install should only verify. That is better than clamping inside the loop, which would still re-place the last column. ArrakeenGrand uses the same resume logic and needs the same guard.

The test should write a config.yml with the final column (106496 here, 233472 for Grand) before the server starts. A prior verify failure leaves a blocked destination, so the reissued install should fail with ARRAKEEN_FAILED column=106496 and IllegalStateException: Blocked destination. The test also asserts that the first block past the plan's z extent, at (-294, 66, 136), stays AIR.